The Compose row/column layout code in TitleCard, and similar composables, has leftover noise. There is a no-op `t0.j_2.c.getClass()` statement before each node constructor is read. One comment points to absolute line numbers, which go stale whenever the file is edited. Clean these up so the composer bookkeeping stays readable and stays correct as the file changes.

In TitleCard's invoke, the row setup calls `t0.j_2.c.getClass()` right before reading `t0.i_2.b` as the node constructor. Its result is discarded, so it only adds clutter to an already dense sequence of U(), l()/d0() and p(true) calls. I'm dropping it. I expect the same statement in TitledTextContent, SpeechCopySection and StatusHeaderItem can go for the same reason, though removing it does touch whatever class initialization that access triggered, which probably still deserves a quick check. The comment above the closing p(true) names the U() calls "at 67" and "at 40". Those are line references that are already fragile. I'll describe them instead as the second and first U(), which keeps the point that each U() has exactly one matching p(true).

Nothing about group pairing changes, so behaviour should be identical. A composition test rendering the card with and without a trailing slot would confirm that groups stay balanced.